The chat list item class no longer fits the code around it. The contact list now hands it TagData records and calls accessors by their contact meaning: contact id, username, login, chatroom, page, eservice, name and so on. The item still takes Buddy entries and exposes generic names like getSender, getNote and getKind, so contact matching, status updates and buddy replacement cannot compile against it. The item needs to accept TagData and offer accessors under those contact names, returning the same entry fields as before. The emoticon drawing must also read the icon's pixel data.

Right now ChatItem holds a Buddy as its entry, and its accessors have vague names. getText returns entry.title. getKind returns entry.index. getSender, getDetail, getNote, getExtra and getLink return url, description, mimeType, author and language. When no entry is set they return null, or -1 for the int. getDisplayText picks one of the string accessors by type: 1, 4, 5, 6 and 8. Any other type gives null. The state, type and title fields each have plain getters, and the pinned flag has a synchronized getter and setter.

ContactList has moved on. upsertContact takes a TagData, and it matches items through getUsername, getLogin, getChatroom, getPage and getEservice. It compares those against buddy.url, mimeType, author, description and language. It calls setBuddy on the match. The status path uses getContactId, keeps its guard against -1, and uses getName for the message text. None of these names exist on ChatItem, so the callers fail to build. The fix is to change the item to fit its callers, not the other way round.

So I switch the entry field, the constructor and the setter to TagData. I rename each accessor to the name its callers use, and I keep the field it reads. getContactId still reads index, getUsername reads url, getLogin reads mimeType, getChatroom reads author, getPage reads description, getEservice reads language, and getName reads title. The other renames follow the same idea. getType becomes getImType and getState becomes getRoomType; both still return the type and state fields. getTitle becomes getRoomId. isPinned and setPinned become isUnread and setUnread, still synchronized over the same flag. getDisplayText becomes getHandle, with the same type-to-field mapping, now calling the renamed accessors. The TagData field names read oddly next to their meaning, and the reason for them is unclear. I keep the reads as they are so that the behaviour does not move. In the emoticon branch, IconGrid.getEntry returns a ContactData, and I draw from its pixels array instead of indices. I should confirm that ContactData carries pixels sized for emoticonSize squared.

The null and -1 returns for a missing entry have to stay, because ContactList treats a contact id of -1 as never matching. getHandle must still return null for types it does not list. The status path also calls getMessageId, which these renames do not provide. That still needs a look, along with any other callers of the old names, such as setEntry, getText and isPinned, anywhere else in the project.

A test should build a ChatItem from a TagData with distinct values in each field and check that every renamed accessor returns its field. It should check that a null entry gives null from each string accessor and -1 from getContactId. It should check getHandle for each listed type and for an unlisted one. It should also check that setBuddy replaces the entry that later reads see.